The volume key handlers in PlayerCommandHandler call adjustStreamVolume with bare numbers for the stream, direction and flags. A comment is the only thing that explains what those numbers mean. The calls should say directly which stream is adjusted, which way it moves and that the volume UI is shown, so the behaviour of VOLUME_UP and VOLUME_DOWN stays exactly the same but reads without that comment.

Right now VOLUME_UP calls adjustStreamVolume(3, 1, 1) and VOLUME_DOWN calls adjustStreamVolume(3, -1, 1). The comment above VOLUME_UP decodes the numbers: 3 is the music stream, 1 raises, -1 lowers, and the final 1 shows the volume UI. I'll replace them with AudioManager.STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI. The framework constants have exactly those values, so nothing changes at runtime. The part of the comment that explains the numbers then becomes redundant and goes. I keep the first sentence, because it still explains why the instanceof check can leave audioManager null and turn the key into a no-op. The same cleanup is happening elsewhere, with Toast durations and getSystemService names, so this keeps the style consistent. The Context.AUDIO_SERVICE lookup already uses a named constant.

I'm not adding a shared helper for the two branches. It would be a bigger restructuring than a readability fix needs. The null and non-AudioManager paths stay as they are. A test with a mocked AudioManager should check that each key calls adjustStreamVolume with STREAM_MUSIC, the right direction and FLAG_SHOW_UI, and that no call happens when the service is not an AudioManager.